The board-game AI class is hard to follow because many of its locals, parameters and fields have placeholder names. Two static fields are called storeVariable1 and storeVariable2, and there are locals such as listList, listA, list2, temp, tempList, dis, E, enemyPlaer and otherWise, plus a boolean parameter named para. Anyone debugging move scoring or capture-chain evaluation has to trace each one back to its source to learn what it holds. These should carry names that say what they mean, with the AI's behaviour left exactly as it is.

The AI class keeps its search state in statics and builds capture chains from parent-linked models. Many of the names tell me nothing. The result of the random beat is saved in storeVariable1 and storeVariable2. Those values are the row and column of the chosen beat's landing cell, read with charToInt from characters 2 and 3 of randomMove. Renaming them beatDestinationRow and beatDestinationColumn describes what they hold. These fields are private static, but anything else in the class that reads them needs a look, and every reference has to follow the new name.

The worst spot is prepareExpression and its callers. They pass around List<List<String>> named listList, inner lists called temp or listA, and loop variables e and E. E is especially confusing because it sits right beside e. Each inner list is one capture chain, built by walking parentID back to -1 and prepending each expression. Calling the outer list chains, each inner list chain and each element beat makes the max-length checks readable, since "maxBeat < chain.size()" now says what it means. In beatAnalysis, tempList is the growing prefix of a chain that gets scored at each step. I'll call it prefix and update the comment that refers to it by name. That comment also explains why clearing per chain keeps prepareListToString from ever receiving an empty list, and that point stays true.

Elsewhere the names are smaller fixes. In the trapped-line loops, dis is really a line expression whose characters 6–7 give the middle cell, so it becomes line. list2 holds the enemy's available beats, so it becomes enemyBeats, and enemyPlaer becomes enemy. otherWise is only a debug log string built in getBeatenPointValue, so text is enough. listA becomes landingBeats in that method and beatingPoints in listToBeatingPoint. The capitalized Move loop variable and parameter become beatExpression and beatMove, the Map result tempMap becomes farBeaten, and the analysis flag para becomes checkMax, to match the parameter of the same meaning in beatAnalysis and moveAnalysis.

Two parameter names are actually wrong, not just vague. getMaxFarBeatenn compares substring(2,4) of each beat against its argument, and that slice is the destination, yet the parameter is called beatingPosition. I'll rename it destination and fix its javadoc to match. getMaxFarBeaten takes a plain move, applies it with movePlayer and reads its destination, yet the parameter is named beatingExpression. Calling it move matches how the caller passes it.

I'm not touching anything that readers depend on. The map key strings MAX_BEAT and TOTOAL_BEAT stay as spelled, misspelling included, because the javadoc warns that lookups must match them. Method names such as getMaxFarBeatenn and getOpositePlayer also stay, because renaming them reaches into callers and goes beyond local readability. No public signatures change type or arity. Renaming the parameter of the public analysis method only changes a name, which Java callers can't see.

Since this is purely a rename, the risks are shadowing or a missed reference. No new name may collide with an existing local in the same scope. For example, enemy must not already be declared in the method where enemyPlaer becomes enemy, and chain and prefix must not clash in beatAnalysis. A compile settles most of that. To confirm behaviour, I'd run existing games or tests on fixed board states from BEADS and check that analysis, beatAnalysis and moveAnalysis return identical entries before and after. The random-beat path should also leave the same destination coordinates in the two fields.